MulitProgressBar still logs its attribute reads through the logger's old `logDebug` entry point. The rest of the codebase is moving to the renamed logging API, and the progress bar must follow so it keeps compiling and logging alongside its callers.

In `readAttributes`, when an `AttributeSet` is present, the view logs a `LogMessageProvider` with id 143 before reading `blockGap`, `blockRadius`, `blockGapBg` and `blockGapActive`. After those reads it logs id 144. Both calls go through `this.ml.logDebug`. Elsewhere, calls are moving from `logDebug` to `log`. Examples are `TaskRegistry.Companion.getLogger().log(...)` and `binderLog.log(...)` in the adapter. One repository call goes to `logLazy` instead. I am choosing plain `log` here because the other call sites that pass a `LogMessageProvider` or supplier use it. I still need to check the logger's class to confirm `log` accepts a `LogMessageProvider` the same way `logDebug` did.

Nothing else in the method changes. The attribute defaults, the fallback to `ColorRes.colorAccentGaryLight` when `mBlockBG` is 0, and the null-`AttributeSet` path all stay as they are. A test should inflate the view with and without attributes. It should check that the same gap, radius and colour values result, and that the two messages are still emitted in order around the reads.